The ad-related code calls and implements native-ad methods through single-letter names like e(), c() and a(), whose meaning is unclear. They should use the descriptive accessor names, such as headline, body and call-to-action, so the rendering code and its tests are readable and match the ad types.

The test builds a stub ad as an anonymous UnifiedNativeAd that returns "Title" from e(), the given body from c(), null from every other accessor, and does nothing in a(). Callers in the preference, keyboard service and settings screens are switching to getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. The stub must override the same names. If it keeps the letter names, it probably either stops compiling or supplies methods that the rendering code never calls. I want a straight rename with the same return values, not a mock framework or a shared fake, because the stub is small and its intent, a title plus body and nothing else, is clear once the names say what they are.

Each letter must map to the same asset the callers use: e to headline, c to body, d to call-to-action, f to icon, h to price, j to store, i to star rating, b to advertiser, k to video controller, a to destroy. The null returns matter. They drive the hide and invisible branches in the renderers, and getIcon must return null so that no drawable is requested. The test should still check that a title-and-body ad renders with the other views hidden.